Callers of getGui() on application masters and dialog controllers have to cast the result to the concrete editor panel each time, for example to MandantenAuswahlEditorPanel. These casts clutter the code and fail only at runtime. The returned GUI should already carry its concrete type, so callers need no casts.

In AndiMain the code gets the MandantenApplicationMaster instance and casts getGui() to MandantenAuswahlEditorPanel. Only after that cast can it reach getFieldMandantLaden() and getFieldMandantOpenDir() to enable them once readDatenablage() has run. The same pattern shows up across the codebase: VagInfoDialogEditor, AboutDialogEditor, HtmlHilfeDialogEditor and InfoDialogEditor casts. There are also AntragsdatenAndiGui casts on getData() and readDataFromGui(). The cause is that the controller base types probably return getGui() and the data accessors as a general type and not as a type parameter.

Once the masters and controllers declare their concrete GUI and data types through generics, getGui() returns MandantenAuswahlEditorPanel directly here. The cast then becomes redundant and can go. I prefer this to a typed helper method in each caller, because the generics fix every call site at once. The still-needed look is whether MandantenApplicationMaster's declared type parameter really is MandantenAuswahlEditorPanel. Behaviour does not change. The check is that the code compiles without the cast and that both fields are still enabled after readDatenablage().